The IsReworked call takes parameters named lastMAxId and DeviceId, but it actually sends a group id and a rework id to the SetReworkedGroup_tele service. The misleading names make callers likely to pass the wrong values. The signature should say what it expects.

Right now IsReworked(lastMAxId, DeviceId) builds a SetReworkedGroup_tele SOAP request. It sets the "GroupId" property from lastMAxId and the "ReworkId" property from DeviceId. The names look copied from another request method. Nothing here relates to a max id or a device, so anyone reading a call site has to open the method to learn the argument order. I'll rename the parameters to GroupId and ReworkId so they match the SOAP property names one-to-one. The argument order stays the same.

I'm not adding a wrapper or a new overload. The method's type and arity don't change, so every existing caller compiles and behaves exactly as before. What remains is checking the call sites, probably including the activity that reads Is_Reworked and group_id, to make sure each one passes the group first and the rework value second. A test should confirm that the request carries GroupId and ReworkId with the values given in that order.